In the calendar helpers, the day-difference method stores its result in a local only to return it on the next line. The minutes-to-hours helper also wraps a boolean comparison in a redundant ternary. Simplify both so the code reads directly, with no change in behaviour or output.

The day-difference method in CalendarUtils subtracts milis1 from milis2 and divides by the number of milliseconds in a day. It puts the result in diffDays and then returns that variable with nothing in between. minutesToHours sets isMinus through `minutes < 0 ? true : false`, which is just the comparison said twice. Both are small cleanups that static analysis usually flags. The same temp-then-return pattern in the Preferences getters gets the same treatment alongside.

I return the division expression directly and assign `minutes < 0` straight to isMinus. The arithmetic stays the same: long subtraction, integer division that truncates toward zero, and the same divisor. The comment about a partial day counting as none still holds. The sign is still taken before Math.abs, so -75 still gives "-1:15". Existing tests should pass unchanged. A test worth pinning covers a 23-hour gap returning 0, the reversed order giving a negative result, and negative, zero and positive inputs to minutesToHours.